In the live playlist session, the socket connection is named as if it were an ad player. The field, its setup method and the class doc comment all call it an ad player, and the no-op callback class is named like an ad player listener. It does not play ads. It is a socket connection with a callback that does nothing. The misleading names make the code hard to follow next to the real ad-break logic, so they should describe what the object actually is.

LivePlayerSession keeps a SocketHandler in a field called adPlayer. It builds it in initAdPlayer when the playlist has media and closes it on teardown, or when the playlist has no media. The callback passed in is NoOpAdPlayerListener. That class implements SocketHandler.SocketCallback, ignores its owner and has no behaviour. Nothing here plays ads. Ad breaks come from marker handling through AdMarkerHandler and AdConfig. The "ad player" naming probably suggests a link to ad playback that does not exist, and it sits right beside the genuine ad-break state such as inAdBreak and adBreakEndTime.

I am doing a pure rename, with no change to behaviour. The field becomes socketHandler, matching its type. initAdPlayer becomes initSocket. The listener class becomes NoOpSocketCallback, matching the interface it implements. I considered inlining the no-op callback or removing the owner argument, but either would be a behaviour or API change beyond the naming fix, so I am leaving both alone. The class Javadoc needs the same wording fix. The null checks before close() stay as they are, in both the no-media branch and teardown. The guard at the top of the init method also stays. Because the callback class is renamed and moved, anything else that references NoOpAdPlayerListener still needs a look, along with any remaining adPlayer mentions. There is no new logic to pin down. The existing tests should simply compile and pass, still showing that a socket is created when media is present and closed on teardown.